The preference helper's accessors all have one- or two-letter names such as P, x1, G, W, k1, n1, Z, M0, q, x0, q1, U0, o0 and p0. From the name alone, a caller can't tell what a method reads or writes. The account plugin's logout sequence and the rules-DB upload runnable are hard to review because of this, and the same letters are easy to mix up. I want every accessor to say what it stores or clears: session, private key, transition flags, selected group, rules DB version, Wi-Fi-credentials-saved, home id, device list time. Stored keys, defaults and behaviour must stay exactly as they are.

The helper wraps a preferences store. Each method reads or writes one key: KEY_SESSION, which is parsed as a JSONObject or returns null; KEY_PRIVATE_KEY with default ""; KEY_TRANSITION_FLAGS with default "{}"; KEY_GROUP_ID; KEY_RULES_DB_VERSION with default "0"; and KEY_WIFI_CREDENTIALS_SAVED. Two static setters write KEY_HOME_ID and KEY_DEVICE_LIST_TIME through a Context. Two logout methods remove keys: one removes the session, and the other removes the private key and the transition flags together. None of the names say any of this, so each one has to be looked up. In AccountPlugin's logout, o0, p0, q1 and U0 line up with obscure calls to other classes, and the sequence can't be checked by reading it.

I'll rename in place and keep each signature, static modifier, key and default. The obvious names follow the key constants: getSession/setSession, getPrivateKey, getTransitionFlags/setTransitionFlags, getSelectedGroupId/setSelectedGroupId, getRulesDbVersion/setRulesDbVersion, setWifiCredentialsSaved, setHomeId and setDeviceListTime. For the logout pair I'll use clearSession and clearAccountKeys. I'll name p0 for what it removes and not merge it into clearSession, because AccountPlugin calls the two separately, and the separate calls keep the logout order readable. setTransitionFlags still takes the JSONArray of call arguments and stores its first object, or "{}" when there isn't one. That odd shape stays as it is, and only the name changes.

Every caller has to move to the new names. I know of AccountPlugin (getSession, getPrivateKey, getTransitionFlags, and the logout sequence with clearSession, clearAccountKeys, setHomeId, setRulesDbVersion("0") and setDeviceListTime(0L)) and StoreDbToCloudRunnable (getRulesDbVersion, and setRulesDbVersion for both the bump and the revert). The token-refresh runnable uses getSession and setSession. Any other user of the old short names needs a project-wide search, because a missed caller of the static methods fails to compile just like an instance one. It won't be silently wrong, but it has to be found.

Behaviour doesn't change, so tests should pin down what already holds. getSession returns null when nothing is stored. getRulesDbVersion defaults to "0", and StoreDbToCloudRunnable's Integer.valueOf depends on that. getTransitionFlags returns an empty object when unset. setTransitionFlags with an empty array stores "{}". clearAccountKeys removes both the private key and the flags, and leaves the session alone.